The old crop-and-rotate screen for draft images still runs on the shared crop helpers and their own parameter type. The live crop screen has moved to the app's editor panels and a newer per-image parameter model, so the two screens record edits differently and the old one cannot share the current presenter. The old screen should run on the same crop and edit panels, parameter model and presenter base as the live screen. Its per-page behaviour, title counter and write-back into the draft must stay as they are.

Today CropActivity is typed on CropPresenter and builds three helpers on each resume. A CropHelper over rootLayout and cropContainer does the crop. An ImageAdjustHelper over the adjust containers does rotate and adjust. A CropPagerHelper shows one page per image. Per-image state lives in ImageOperateParams: rotateAngle, adjustAngle, cropState and originPath. Those are what showCropOptions, showRotateOptions, onBitmapCropped and onRightClick read and reset. The live screen already works through CropPanel, EditPanel and ImageCropParams, so this activity is the one still tied to the old stack.

I want to point the activity at the editor panels rather than keep translating between two parameter models. The presenter type becomes CropBasePresenter. For that to work, BaseCropPanel has to be generic over its presenter instead of being fixed to CropImagePresenter. CropPagerPanel then pins CropImagePresenter explicitly, and CropPanel and EditPanel take CropBasePresenter<?>. The panels are missing two things this screen needs. One is a crop(callback) on CropPanel that replaces the result callback set by initCrop, for the title-bar confirm. The other is a getResultBitmap on EditPanel that captures the preview without writing the color and ratio into the params. CropPagerHelper stays, but it now takes a FrameLayout container and rebuilds the crop and rotate tools into it on every show, because the other panels empty that same container.

Most of the rest is a careful mapping. The showing flags become cleared. The edit panel hides through root instead of panel. bindImage becomes onImageChanged, show becomes initCrop or setup with FrameType.ROTATE, and hide becomes hideCropViews. rotateAngle and adjustAngle map to rotate and scale. The check for no pending angles keeps the same 1e-05 tolerance on both. "cropState == 0" becomes "not isBgTransformed()". originPath becomes lastOperatePath, and it is still written before editedUris changes. The binding fields change too: frameContainer, cropView, relativeBottom, relativeTop and trsImageView. The pager height now comes from frameContainer. Bitmaps are saved through UiUtils.saveBitmap. resetDraftInPosition and shouldShowActionDialogTip no longer take draftId, because the presenter probably holds it already. I still need to confirm that CropBasePresenter really gets it set. onStop calls cancelAllAnimations on cropImageView instead of the unclear j().

A few smaller moves come along with this. Output files for each page go into FileUtils.getUploadDir instead of the image cache dir, and the index-plus-millis naming stays. Media key lookup moves from MediaSessionManager to SessionUtils.findMediaKey. In resolveKeys, the MediaSessionManager conversion gives way to resolving through ImageLoader.urlResolver. I should re-read its isNotEmptyText condition before trusting it.

For edge cases, the helpers are rebuilt on each resume, so the presenter has to be assigned to both panels again before onImageChanged runs for position 0. The page callback still has to be unregistered first so it is registered only once. In onRightClick the crop branch must win when both panels report cleared. The rotate branch must zero rotate and scale after saving, because the bitmap already carries the rotation. A page that has no draft entry, or maps to null, stays untouched.

Tests should cover the following. The title reads "1/3" at start and follows page changes. After confirming a rotate, rotate and scale are 0 and editedUris points to the saved file. lastOperatePath holds the source path from before the edit. Cropping with no pending angles starts from the edited image. saveEdits writes the ImageCropParams map into the draft. Other callers of BaseCropPanel also need a look.